The component context type used by the story header's menu chevron component, and by many other components, has a short, opaque name (KBW) that says nothing about what it is. Every lifecycle method, tooltip helper and event dispatch that receives it reads as if it took an arbitrary object. This makes the code hard to follow and review. The type should have a clear, descriptive name, used consistently in every signature, field and cast in every component that uses it. Behaviour must stay exactly as it is.

Today HeaderMenuComponent takes a KBW named componentContext in almost every entry point. That covers the static tooltip helpers (showAdChevronTooltip, showStoryMenuTooltip, trackSeenStory, triggerOverflowTooltip, triggerSecondaryTooltip) and the lifecycle methods A0V, A0b and A0h. The helpers mostly use it to reach componentContext.A09, which they pass to findChevronView to locate the anchor view. The event dispatcher also pulls the context out of action.A02[0] and casts it to KBW. It does this in the 1163089957 tooltip branch and again in the -1048037474 branch, which hands the raw event to ComponentUtils.A0Q. Nothing in this code depends on the name KBW itself. It is only a label that tells a reader nothing.

The need is readability, not a bug. The variable is already called componentContext throughout HeaderMenuComponent, so the parameter name explains the type better than the type does. I want the type to carry a name that says it is a scoped component context. Then signatures like A0V and the helpers explain themselves, and the casts in the dispatcher make their intent obvious.

I considered lighter options. Java has no type aliases, so I cannot just add a nicer name next to KBW. A subclass or wrapper with a better name would not work either. The objects stored in A02[0] are instances of the existing class, so casting them to a new subtype would fail at runtime. Also, A0V, A0b and A0h override methods on LifecycleComponent, and their parameter types must match the parent's exactly or they stop being overrides. So the only sound route is to rename the type itself and update every reference in the same change: imports, parameters, fields, constructors and casts.

That means much more than this file. HeaderMenuRunnable keeps the context in a field and takes it in its constructor, so both have to follow. CloseMiniplayerPluginComponent, NotificationSettingsToggleButtonComponent and AdBreakPlayerComponent all override A0V and A0h and cast A02[0] before calling ComponentUtils.A0Q, so they need the same treatment. ComponentUtils.A0Q and the LifecycleComponent base methods probably declare the type too, and must be updated together. I still need to search the whole project for every remaining import of X.KBW and every cast to it, including reflective or string-based lookups, if there are any.

The edge cases are the places where the compiler cannot help. The first is the casts out of Object arrays in the event handlers: a missed cast still compiles if the old name is left anywhere, and a mismatch would only fail at runtime. The second is overrides: if a subclass keeps the old parameter type while the base changes, the method quietly becomes an overload and is never called. Field accesses such as A09 and A04 keep their names, so their behaviour should be unchanged. The javadoc mentions only behaviour, not the type, so it needs no edits.

For verification, the main check is that the whole project compiles with no leftover reference to the old name. After that, tests should confirm the behaviour is unchanged. Dispatching the 1163089957 and -1048037474 events should still route the context through without a cast failure. A0h should still store the derived logContext that A0b exposes under AttributionRecord.class. A0V should still return null when feedback props are visible or displayMode is 0. The tooltip helpers should still find the view tagged for the chevron through A09.